In the YouTube suggestions loader, the XML parsing loop uses variable names about radio stations, such as listOfStations and firstStationNode, for nodes that are really CompleteSuggestion elements. That misleads readers. The names should describe what is parsed, and behaviour should stay the same.

SuggestionsYoutubeLoader parses the suggestion response into a DOM and collects every CompleteSuggestion element. For each one it reads the first attribute of the first child node and adds that value to the list. The code is correct, but the names listOfStations and firstStationNode suggest radio stations. They are probably copied from station-parsing code, and they hide what this loop handles. I'm renaming them to suggestionNodes and suggestionNode. The index j and the chained lookup of first child, then first attribute, then node value stay as they are.

The same leftover names appear in ManagerGenres, ManagerCountry and LyricsSitesManager, so I'm renaming them there too, to genre, country, site and tag names. I'm also renaming HelloWebViewClient to LyricsWebViewClient in LyricsActivity. Since these are renames of local variables and of a private class, nothing outside each class should break. A test that parses a sample CompleteSuggestion response should return the same list before and after.